The countdown callback reports its progress to the view through a method whose name ties it to verification-code countdowns, but the timer is generic. The view's countdown update should carry a neutral name so any screen using the countdown can rely on it without the misleading label.

GuardedCountdownCallback forwards timer events to target.view only when the view is non-null. onFinished sends state 0 with zero time, and onTick sends state 1 with secondsLeft multiplied by 1000 to turn seconds into milliseconds. Both go through updateVcodeCountdown. The name says "vcode", yet nothing in this callback is specific to verification codes, which is probably why the view method is being renamed to updateCountdown. I only rename the call sites here and leave the arguments and the null guard exactly as they are, so behaviour does not change.

Keeping the old name as an alias would let stale callers compile, but it would keep the confusing name around. Renaming cleanly means the view interface declaration, its implementations and any other callers have to change in the same step, and I still need to search the project for them. A test should check that onTick(3) reaches the view as updateCountdown(1, 3000), that onFinished sends (0, 0), and that neither call fails when the view is null.